When notification listener access is off, the monitoring list shows a dialog about the listener, but the dialog gives no way to reach the TalkBack fix settings. Users who land on this dialog because of that problem have to find the screen on their own. The dialog should offer a direct route to those settings.

Today, opening the monitoring list without listener access shows an alert titled with listener_title and leaves listenerEnabled false. The built-in rows still open their settings, such as MonitoringSettingsActivity, without the listener. The dialog is the one place where the user is told something is wrong, yet it has no link to the TalkBack fix screen. I'll put that link on the dialog's neutral button, which probably leaves the dialog's existing choices as they are. Tapping it should start TalkbackFixPreferencesActivity.

In the test I need to dismiss the tutorial with skipTutorial before I click the neutral button. It was dismissed later before, just before the row clicks. I'm assuming the tutorial would otherwise get in the way of the click, though that still needs a check. After the click I idle the main looper in case the start is posted. Then I assert that the next started activity is the fix screen. The row assertions that follow must still read their own started intents, so that later check doesn't consume the wrong intent.